Opening a group or a one-on-one conversation from the new-session contacts chooser passes bare numbers (2 and 5) as the conversation type. These values are cryptic and could drift from what ConversationActivity expects. The calls should state the conversation type by name, so intent is clear and stays in step with the activity.

Right now the contacts chooser calls ConversationActivity.actionConversation with literal type codes. The group branch uses 2, after checking the group ID and showing "无效的ID" when it is invalid. The contact branch uses 5 with dto.getUserId() when contact.getId() is positive. Nothing in this fragment says what 2 or 5 mean. If ConversationActivity ever renumbers its types, these call sites would quietly open the wrong kind of conversation.

I want to reference named constants on ConversationActivity, TYPE_GROUP_CHAT and TYPE_USER_CHAT. I put them on the activity rather than in a local constant here because the activity is the one that interprets the value. I still need to confirm that those constants exist and equal 2 and 5, so behaviour stays identical. Other callers in the project probably pass raw numbers too and are worth a look. A test should pin that each branch opens a conversation of the same type as before.